Card views and action helpers are full of explicit downcasts of mCard to the concrete card class, for example ((DiscoveryGalleryPicCard) mCard).id and ((DiscoveryGalleryPicCard) mCard).displayType in the pic-gallery action helper. The field is probably already typed precisely enough that these casts are redundant. They clutter the reporting builders, repeat the class name many times, and would hide a mismatch if the card type changed. The code should read the fields directly, and every report should still carry the same card id, subtype and key values.

In the pic-gallery helper, every report builder reaches into the card through a cast, ((DiscoveryGalleryPicCard) mCard). That covers cardId from id in the click, child-click and expose paths, cardSubType from displayType in two of them, and also the string key built from impId, id and the child picUrl. Other fields in the same builders, such as impId, pageId and cType, are read from mCard with no cast at all. So the casts are probably needed only for id and displayType. My guess is that mCard is already declared with a type that exposes those fields, maybe through a generic parameter on the base helper. I still need to confirm that before dropping the casts.

The fix is simply to read mCard.id and mCard.displayType directly. The other choice would be a typed local variable inside each method, but that adds lines without adding any safety. The same cleanup applies across the other discovery helpers, the view holders, the news card views and the live-sports views, so I'll handle them together. If a field isn't visible on the declared type, compilation fails, and that tells me the cast was doing real work there.

The runtime behaviour should stay identical. Where the object was the cast class, the same field is read. The one difference is that a mismatched object would no longer throw ClassCastException at these points, so I need to check that field lookup resolves to the same declaration and isn't a shadowed field on a parent class. A test should confirm that the click, expose and key-building paths still produce the same cardId, cardSubType and key string.